The backlinks categories export fails to compile: the quality ratio value from the application is a double, but the per-referrer quality ratio call now expects an integer. The export must build again and keep writing each referrer's quality ratio column as before.

In the export loop, maxPages is read from Application.GetQualityRatio() into a double and passed straight to array.GetQualityRatio(maxPages). The per-referrer method's parameter has probably become an int elsewhere, so handing it a double is a narrowing conversion that Java rejects at compile time. I could change maxPages itself to an int, but the application getter still returns a double, so that would need a cast at the assignment anyway. Keeping the local as it is and casting at the call is the smallest fix and leaves the rest of the loop alone.

The cast truncates toward zero, so a fractional maxPages loses its fraction. That is fine if the value is meant to be a whole page count, but I should confirm it is. Output stays the same: a negative ratio still prints "-", otherwise the raw double. Other callers of GetQualityRatio probably need the same fix. A test should check that a known maxPages gives the same ratio text in the export as before.